The customer list presenter calls its first parameter `viewType`, but the value is actually the pipeline stage. It is sent to the server under the "stage" key. Anyone reading or calling `getCustomers` or `search` can easily pass the wrong kind of value. The parameter should be named for what it carries, and the listing and search requests the server receives must stay exactly as they are.

In `getCustomers`, `search` and the private `load`, the first argument is called `viewType`. Its only use is in `load`, which puts it into the params map under "stage", and it does so twice: once before "query" and once after it. Because the key is the same, the second put just overwrites the first with the same value. The request ends up with one "stage" entry, plus the query, id, status, size, owner-name and group-user-name entries put in `load`, and those are unchanged. The name suggests some display mode, while the server treats the value as a stage filter. That mismatch is the whole problem.

My fix is a pure rename to `stage` across all three methods and both puts. The public signatures keep the same types and argument order, so callers compile unchanged. Callers probably still use variables named after the old meaning, and I will look at those separately. I'm leaving the duplicate put in place, since removing it doesn't change behaviour and would widen the change. A test should confirm that both listing and search still send the stage value under "stage", with the page size of 20 for listing, and the 0 id, `STATUS_SEARCH` and size 0 for search.